The AdMob binders (news topic, topic, single, and B5 native rect) share view-lookup code that is confusing to read. The local for `R.id.thumbnail` is called `thumbnailTextureView`, but it is a plain `ImageView`, not a texture view. Several `findViewById` results carry casts that the generic return type makes redundant. Two constructors also build an `Article` that is never stored. I want these binders cleaned up to be accurate and consistent, with no change to what they display or how they register ad views.

In this binder, the view found at `R.id.thumbnail` is typed as `ImageView` but named `thumbnailTextureView`. That name suggests a `TextureView` that isn't there. The binder clears the view to a transparent resource and later has Glide load `ad.getSubtitle()` into it. Next to it, several lookups still cast explicitly: `(FrameLayout)` for the minutes-ago wrapper, `(LinearLayout)` for the dummy title, `(View)` for the dummy source, and `(ImageView)` for the oval. Other lookups in the same block already rely on inference. With the generic `findViewById`, those casts add nothing, so the block mixes two styles for no reason.

I'll rename the local to `thumbnail` at its declaration, its transparent reset, and the Glide target. I'll also drop the redundant casts. I'm choosing a straight rename over a comment explaining the old name because the comment would only document a misleading name. Inference keeps the static types exactly as declared, so behaviour and runtime checks don't change. The `oval.setImageResource(ovalIcon.getOvalIconRes())` call and the null-ad path stay untouched.

The same rename and cast cleanup applies to `AdMobTopicBinder`, `AdMobSingleBinder`, and `AdMobB5NativeRectAdBinder`. In the B5 binder, the thumbnail is also passed to `setIconView` and is the target of `setImageDrawable`, so those uses need the new name too. `AdMobSingleBinder` and `AdMobB5NativeRectAdBinder` each build a throwaway `Article` with an `Image` thumbnail in the constructor. Their own comments say it is never kept, so I'll delete it along with the now-unused imports. There's no new behaviour to test. The main check is a compile plus a look that the ad and placeholder thumbnails still render as before.